When a manager saves a report or a patrol result while offline and attaches no photos, the entry stays in the local database forever. Once the device is back on Wi‑Fi, only entries with photos are sent to the backend. Entries without photos should be submitted too, and then removed from local storage. The background upload should also stop cleanly when the main screen is destroyed. A malformed upload response should not crash the app. This matters because patrol tasks stay open and reports never reach the backend, with no sign that anything failed.

The offline sync in the main activity takes the first stored OrderAddEntity or TrendsDetailEntity and looks at its saved picture paths. If there are any, it splits them and uploads each file with uploadOrderAddPicRequest or uploadTrendsPicRequest. The upload callbacks collect the returned URLs, and once the count equals the number of paths they carry on to the final submit. The branch that starts the uploads is probably guarded on the entity actually having photo paths, and it has no other side. So an entity saved without photos falls through, and nothing is sent. That entity never leaves the database, and since the sync always takes the first entity, it probably also blocks the entries stored after it.

The fix is to give each of those guards an else branch that goes straight to the final submit. For reports that is doLastOrderAddRequestSubmit(firstOrderAddEntity), and for patrols it is doLastTrendsRequestSubmit(firstTrendsDetailEntity). I could instead fake an empty upload list and run it through the picture callbacks. But those callbacks only move on when the list size equals paths.length, after a network round trip, so the direct call is simpler and matches what the code does once the last picture is in. I still need to check that both submit methods cope with an empty image URL list. They should send no images rather than a stray separator. I also need to check that they delete the local row and start the next one, just as they do after uploads.

While I'm in these callbacks, all five of them (cleaner order images, order-add record, order-add pictures, trends record and trends pictures) do uploadPicBean.data.url right after checking only that uploadPicBean isn't null. If the server sends back an error body with no data object, Gson leaves data null and the callback throws. I'll add a null check on data in each one. This only avoids the crash. A failed upload still leaves the entity unsent, and if that needs retry logic it is a separate change.

The third problem is lifecycle. onDestroy already removes the network check runnable from handlerNet, but the Wi‑Fi upload runnable is left posted on handlerUploadWifi. That runnable can fire after the activity is gone, touch fragments and dialogs that no longer exist, and keep the activity in memory. I'll remove runnableUploadWifi from handlerUploadWifi there, with the same null guards the existing handler cleanup uses.

There are edge cases to think through. One is an entity whose picture field holds an empty string rather than null. Whether that reaches the new else depends on how the existing guard is written, so I should look at it. Another is the order of the two queues. Reports and patrols sync on separate paths, so a patrol without photos and a report without photos should both drain in one session. A patrol entry should also close its check task on the backend, the same way it does when it has photos.

A test should seed one patrol without photos for the manager and project, and one report without photos, then set the connectivity to a connected Wi‑Fi network and open the workbench. It should then wait until the backend's check task shows taskStatus 1, until the order with the stored description exists, and until both local tables for that user and project are empty. That pins down that entities without photos are submitted, reach the backend, and are removed from local storage.